When someone types quickly in the TV search screen, several searches run at once. The one that finishes last decides what the results list shows, so the results can belong to an older query instead of the text now in the box. Only the most recent query's results and status message should ever be shown, however fast the user types.

Today runSearch clears the adapter and then starts a new coroutine with CoroutineScope(Dispatchers.Main).launch on every call. Nothing tracks the earlier launches. Each one gathers its own SearchResultItem list and at the end calls resultsAdapter.setItems(items) and updates statusText. When two searches overlap, the slower one wins, even if it is for a stale query. The fix is to keep a reference to the running search and cancel it before starting the next. Cancellation is cooperative, though. The room and user lookups in the middle may not be suspending points that notice cancellation, so a cancelled coroutine could still reach setItems. I'll call ensureActive() right before touching the adapter so a cancelled search stops there and never writes results or status text.

I considered scoping the launch to the view lifecycle instead. That is probably still worth doing, but on its own it doesn't stop overlapping searches, so cancelling the tracked Job is the direct fix. A test should start a slow search, then a fast one, and assert that the adapter and statusText show only the second query's output.